The grid-colours flag on `AppState` is called `isEnabled`. That name does not say which feature it controls, so code that reads or sets it is hard to follow next to the other settings. Give it a name that says it belongs to grid colours, and keep the behaviour the same everywhere it is used.

`AppState` holds a `@JvmField` Boolean, `isEnabled`, and its only doc comment says "Grid colours on". `FrontActivity` sets it from `isGridColorsEnabled()` when it loads. It then reads it to decide whether a card's divider is visible and coloured or kept INVISIBLE. `IntroActivity`, `GridColorListener` and `ActivityClickListener2` also write it, and the Robolectric tests for the front and settings screens assert on it. A bare `isEnabled` on a global object is easy to confuse with the other option flags, such as `isOptionEnabled` in `IntroActivity`. A plain rename to `gridColorsEnabled` fixes that. I prefer it to adding an accessor or reading the preference every time, because the field is shared by Kotlin and Java through `@JvmField`. A rename keeps direct field access for both.

Nothing about the logic changes. Every reference has to move together, or the Java callers will fail to compile. That includes the reset to false at the end of `FrontActivityTest`, which stops state leaking between tests. The existing assertions, that the preference and the in-memory flag agree after each toggle, are enough to show the behaviour is the same.